Across the entity renderer classes, the client-only annotations are spelled in the verbose form, naming the value element explicitly. We want the shorter, conventional single-value form everywhere, so the renderers read consistently and stay easier to maintain.

In SableBabyRenderer, the outer class and the registerModels method of its nested ModelRegisterHandler both carry @OnlyIn(value = Dist.CLIENT). Writing the element name adds nothing: OnlyIn is used here with only that one element, and Java lets a single element named value be given positionally. So @OnlyIn(Dist.CLIENT) compiles to the same annotation. The dedicated server still strips the class, and the handler still registers the same way. The same verbose form also shows up in the other renderers, such as KuduBullRenderer, KingCheetahRenderer with its nested ModelCheetah, and SableFemaleRenderer. I am changing them all together so no file lags behind.

I am not touching the Dist import or anything else about behaviour. SableFemaleRenderer has a one-use local neck angle that I am folding into its literal in the same pass. There is no runtime behaviour to test. The real check is that the project still compiles, and that a search finds no remaining "value = Dist" in any renderer.